Nothing currently checks that clothes saved in the repository reach the home screen. A stored clothe should appear in the "your clothes" list, the default occasion's menu entry should count it, and the user's own tab should become the selected one. This path needs a regression test, and the home view model needs a way for that test to drive its clothe collection.

The home view model already turns clothe items and the last query into state through updateClothes. What it lacks is a public suspending entry point that keeps its lists in step with the repository. I'll add collectClothes to HomeViewModel. It collects clotheRepository.observeClothes(), wraps each Clothe in ClotheItem, and passes the list to updateClothes together with lastQuery.orEmpty(). I prefer a collector the caller runs over starting one inside the constructor, because a test can then launch it on Dispatchers.IO and cancel it, the same way the portrait test drives loadPortraits.

The test saves one non-premium TOP clothe through AppRepository. It probably shares storage with the view model's clotheRepository, which I still need to confirm. It then launches the collector and waits at most 5000 ms for yourClothes to become non-empty. The collector never completes, so the job must be cancelled after the wait. The test pins three things: yourClothes is exactly listOf(ClotheItem(clothe)); yourOccasionMenuItems is a single OccasionCount of getDefaultOccasion() with count 1; and selectedTab is 1. The occasion check relies on getDefaultOccasion returning equal values across calls. I also need to check that updateClothes sets selectedTab to 1 for a non-empty selection, and that ClotheItem compares by value. The test also needs imports for Clothe, ClothType and SourceType.